RecycledGalleryActivity does not build because it imports its string helpers, StringDecoder and StringDecryptor, from packages the project does not provide. It should compile against the project's shared text utility, with its existing call sites left working, so the gallery's recycled screen can be built.

The activity currently imports StringDecoder from cleanup.util.text.codec.internal and StringDecryptor from protect.strings, while also importing app.util.text.TextHelper. Those two packages do not resolve, and related files point the same names at yet other packages (app.guard.strings, crypt.strings, app.strings and so on). The real helper is probably TextHelper in every case. I'll point both names at it with Kotlin import aliases. That way calls like StringDecoder.decode(...) and StringDecryptor.decrypt(...) stay as they are, and I avoid rewriting every call site to use TextHelper directly. Kotlin accepts several aliases of one class alongside its plain import. I'll also drop the stray blank line before @Route.

I still need to check two things. TextHelper must expose both decode and decrypt taking a byte array and an Int, and they must be callable without an instance, for example on an object. The other files that use these names need the same fix, and some already show it, including the CleanupFragment and MediaRemover imports. The check that matters is that this activity compiles and its decode and decrypt calls resolve to TextHelper.